The lessons screen hard-codes the music player notification's id (88), its channel id string and the "actionPlay", "actionPre" and "actionNext" action names as literals. Whatever builds the notification must use the same values. If one side changes, cancelling the notification on destroy or routing the play, previous and next buttons fails without any error. These values should be defined once and shared by both sides.

Right now LessonsActivity cancels the notification with the literal 88 in onDestroy. It creates its NotificationChannel with the literal "com.wellelin.al8aleez.Notification.MusicPlayer", and its broadcast receiver switches on "actionPlay", "actionPre" and "actionNext". These work only if CreateNotificationMP, which probably builds the notification and its pending intents, uses the exact same id, channel string and action strings. Nothing ties them together, so a typo or a rename on either side leaves the notification running after destroy or makes a button do nothing, and the compiler gives no warning.

I'll add public constants to CreateNotificationMP (NOTIFICATION_ID, CHANNEL_ID, ACTION_PLAY, ACTION_PRE, ACTION_NEXT) and use them in the activity. The notification builder is the natural owner of these values. For the switch cases they have to be compile-time constants, so static final String initialised from literals. Their values must stay the same as the current literals, so the existing channel and any pending intents still match. I still need to check that CreateNotificationMP itself uses these constants when it builds the notification and its intents; otherwise only half the coupling is fixed. The play case keeps choosing by mediaPlayer.isPlaying(). A test should check that each notification button's intent action reaches the matching handler, and that onDestroy cancels the posted notification.